The BluetoothService injection helper reaches the root scope through an unclear `p3_2.x(...)` helper imported from a Compose Material package. Its qualifier and parameters use loose types. It should resolve through the dependency container's public API and its standard types, so it stays readable and maintainable.

Today `BluetoothServiceInjection.invoke()` calls `p3_2.x(callbacks).scopeRegistry.rootScope` and then `resolve(parameters, BluetoothService::class, qualifier)`. It casts the result with a nullable cast, so null passes through and a wrong type throws ClassCastException. The helper's name and package say nothing about what it does. The qualifier type comes from a bare `qualifier` package, and parameters are a plain `(() -> Any?)?`. All of this ties the class to internals rather than to Koin's public surface. I'll use Koin's public `getKoin()` extension on `ComponentCallbacks` and call `get(BluetoothService::class, qualifier, parameters)` on it, which probably resolves against the root scope as before. I'll also type the fields as Koin's `Qualifier` and `ParametersDefinition`. I alias `Qualifier` as `InjectionQualifier` so the constructor signature reads as it does now.

The argument order changes from parameters-first to class, qualifier, parameters, so I have to watch that. I'll keep the nullable cast. The sibling injection classes for Translator, CarSharing, CarSharingFeatures, the view models, PhoneAsKeyConnectionManager and `InjectTranslator` need the same rewrite. Callers that pass parameter lambdas probably need a look too. A test should check that `invoke()` returns the registered instance when the qualifier and parameters are both null and when each is set, and that it resolves again on every call.